The config classes, starting with the Intelligent Consent parameters of the privacy config, carry nullability, threading and purity annotations whose types have unclear, meaningless names. Readers cannot tell what they assert, and the IDE and lint checks do not recognise them. I want the same guarantees written with the standard Android and JetBrains annotations that tooling understands: non-null parameters and returns, any-thread use, and pure or "returns new" contracts. Runtime behaviour and the payload format must not change.

Today IntelligentConsentImpl imports h.N_2 and uses it on the return types of defaults, fromPayload and toPayload, and on the payload parameter. It marks the class with @h.d_2. It describes method contracts with a fully qualified @Re.e_2 carrying strings such as " -> new" and "_ -> new" plus pure = true. The intent is clear from the usage, but the names say nothing, and null-analysis and contract inspections probably ignore them. So they document little and check nothing.

I will map each one to the well-known equivalent. N_2 becomes androidx NonNull, d_2 becomes AnyThread, and Re.e_2 becomes the JetBrains Contract annotation. The value and pure attributes carry over with the same strings, so nothing about the declared contracts changes. Keeping the odd types and only adding comments would leave tooling blind. A local alias type would just add another name to learn.

The method bodies stay as they are. fromPayload still reads gdpr_enabled and gdpr_applies with a default of false. toPayload still writes those two keys. The same swap has to happen across the sibling config classes, including PrivacyImpl, SessionsImpl, SamsungReferrerImpl and ConfigResponseImpl. Some of those also move to other JSON array and duration helpers, but this file needs only the annotation imports. I still need to confirm that the build has the androidx annotation and JetBrains annotations dependencies. A test should show that behaviour is unchanged. An empty map should give the same flags as defaults(), and fromPayload(toPayload()) should keep both flags for every true/false combination.